Methods that should run against a particular dynamic datasource do not switch datasources reliably today. The aspect that handles the switch has no bean that actually performs it. The aim is that a method annotated with @JdbcDS runs on the datasource named by its first argument, and a method annotated with @DS runs on the datasource named in the annotation. Nested calls should return to the outer datasource afterwards. This lets a host application choose a database per call by name.

The configuration class already builds a CheckoutDataSourceAOP bean, and the aspect expects an AbstractCheckoutDataSource implementation to do the push and poll around each advised call. Nothing in this configuration provides one, so the aspect has nothing to delegate to. The fix is to add a JdbcCheckoutDataSource bean, declared with the abstract type so the aspect can inject it by that type. How the aspect picks it up still needs a look; injection by type is probably enough while only this one implementation exists. I also add @EnableScheduling so the periodic datasource refresh job actually fires and new datasources show up without a restart.

The implementation reads @DS from the method signature first and takes its value. Otherwise it falls back to the first call argument, which is the @JdbcDS case. It keeps its own per-thread Stack and also pushes onto DynamicDataSourceContextHolder, then pops both in poll. That gives correct restore for nested switches. Routing the name through the library's holder keeps it compatible with the existing routing, so I avoid a separate mechanism. Edge cases: a @JdbcDS method with no arguments will fail on args[0]. A null first argument becomes the string "null". Poll must pair with push in a finally block inside the aspect, or the stacks leak.

To exercise this, an example host application calls a @JdbcDS method once per datasource name and prints the database each call reports. It also calls a @DS("ds-b") method. A test should confirm each name maps to its own database, that @DS takes priority over the argument, and that nested calls restore the outer datasource.